The SubscriptionCard composable lambda builds its Function3 and Unit types on local aliases (b50.Function3, o40.Unit), not the real Kotlin runtime types. Other UI classes are being moved onto the standard Kotlin types, so this card should refer to them directly and stay consistent and interoperable.

SubscriptionCard extends c50.m_2 and implements b50.Function3, and its invoke ends by returning Unit.a from o40.Unit. Those package names are unclear, and they duplicate kotlin.jvm.functions.Function3 and kotlin.Unit. Other lambda classes in the same migration, such as TextButtonLambda, SliderComposable and TabIndicatorLambda, already point at the standard types. Callers that expect a real Kotlin Function3, or check the result against Unit.INSTANCE, probably can't handle the alias types. The fix is to import kotlin.jvm.functions.Function3 and kotlin.Unit and to return Unit.INSTANCE.

I'll leave the superclass c50.m_2 alone. TextButtonLambda still extends it after the same kind of change, so moving the base class is a separate question. The rest of the composition body stays as it is. I should still check whether anything else in the file, or code that calls it, uses o40.Unit or b50.Function3. A test should show that invoking the card returns Unit.INSTANCE and that the instance passes as a kotlin Function3.